The fund and advisor model classes still import a Kotlin runtime internal class just to compare fields in equals, and that internal class is not a stable API to build on. Their equality should keep the same results, with null equal to null, without using it.

Today FundFixAllot.equals compares name and ma with plain equals. It compares plan, code and instantPurchaseFundOrderNo through Intrinsics.areEqual, so two nulls match, one null never matches, and otherwise the left value's equals decides. FixAllotCreateResult, UrlValue, Fund2, FundId, Advisor, ValueMatchPredicate and several other classes depend on the same call. I route every one of them through UntypedDecoder.equalsNullSafe and drop the kotlin.jvm.internal import. Using a single project helper gives all these classes one consistent null-safe comparison. It also avoids mixing in different idioms file by file. I still need to check that the helper matches areEqual exactly, including calling equals on the first argument.

In FundFixAllot, the direct equals on name and ma stays as it is, and so does the == check on instantPurchase. ValueMatchPredicate also loses its androidx Predicate2 import, so I need to confirm which Predicate2 it resolves to now. Tests should cover equal objects with plan, code and instantPurchaseFundOrderNo all null. They should check that a null on one side gives false, and that equal non-null values still match.